The static list on Commands that records which players are in donator chat mode is named Insc. That name is unclear and breaks Java naming conventions. Anyone reading the chat listener, the command toggle or the tests has to look up what it means. Give it a name that says what it holds, with no change in behaviour.

Commands keeps a synchronized static list of players whose chat goes to donator chat. The /dc toggle with no arguments adds a player to it or removes them, and the chat listener checks membership to cancel the public message and redirect it. The field is called Insc. The name is unclear, it starts with a capital letter like a type, and a comment is needed to explain it. The fix is to rename it to inDonatorChat. I am not wrapping it in accessor methods. That would be a larger change than needed, and the field's type and synchronization stay as they are.

Every reference has to follow the rename. That means the toggle in Commands, the contains check in Chat, and the clear() call in DonatorChatTest's setup. It also means the comment in Main.registerCommands, which explains that the two Commands executors share toggle state through this static list. I'll search the rest of the project for any leftover uses. No new test is needed. The existing tests should still pass and should show that toggling on and off and the chat redirection behave exactly as before.